Before the always-on screen opens on Oreo and above, the background task calls the charge settings' general enable toggle instead of recording that the screen is being shown. The settings should hold an accurate screen-shown status, the same way the below-Oreo launch path already records it.

In the BackgroundTask branch that handles AlwaysOnServiceOreoAbove, the code casts the argument to a Context. It then calls chargeSettings.setEnabled(true) and starts EdgeAlwaysOnDisplayServiceActivity with CLEAR_TOP and EXCLUDE_FROM_RECENTS flags. The comment says the charge setting is switched on just before the screen comes up. What this moment really needs to record is that the screen is being displayed. The below-Oreo launch in DelayedOverlayLaunch does exactly that, calling chargeSettings.setScreenStatus(true) before it starts the same activity. So the cleanest fix is to call setScreenStatus(true) here too, rather than add a special case around setEnabled.

The call is now meant to record screen status rather than enable the setting, so the comment "Enables the charge setting" no longer fits and should be reworded. Anything else that still reads the enabled flag as a shown-screen marker probably needs a look, along with whatever clears the screen status when the activity closes. A test should check that after this task runs on the Oreo path, the screen status is true and the activity intent is fired. It should also check that setEnabled is no longer called from here.